The 5G band button on the Wi‑Fi analyzer screen still goes through the older band lookup, BandSelector, and a cryptic null-check helper, `o6.b_2.h`. Several other listeners now use the shared channel band switcher. Only the old path needs retiring: the 5G click should select the 5G band through the same switcher as the 2G and channel-rating paths, and the null check should be the standard Kotlin intrinsic. Behaviour should stay unchanged.

In ButtonClickListener's kind 1 branch, the code casts the host to ActivityWifiAnalyzer and null-checks it with `o6.b_2.h`, a helper whose purpose is unclear from its name. Inside the try block it shows the loading view and looks up R.id.tv_5G through `BandSelector.companion.find(...).handler.run()`. It then paints btn5G red and resets btn2G to btn_color. ClickHandler's 2G branch and ButtonClickListener2 are moving to `ChannelBandSwitcher.INSTANCE.forId(id).band.select()`. If this branch stayed on BandSelector, the two band buttons would go through different lookups, and the `bands.BandSelector` import would keep the old path alive.

I will swap the import and the lookup call for the switcher, and replace `o6.b_2.h` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. The ordering and the colours stay as they are. That includes the existing behaviour where a throw from the lookup or select leaves the loading view visible and both colours untouched. I still need to check that `forId` accepts R.id.tv_5G and throws rather than returning null for an unknown id. A test should click 5G and assert that the 5G band is selected, btn5G is red, and btn2G is btn_color. It should also cover the 2G click in ClickHandler so the two paths are checked as mirror images.